When the Phenomena view is saved in the simulator, its correctness state is reported to the builder's data store, not the simulation's. The simulator's Data Tree and its other consumers then miss it. Saving Phenomena should update the view state the simulator tracks, under "Phenomena".

In PhenomenaViewController's save path, the code sets the view to EViewState.SAVED. It then calls BuilderData.getInstance().modifyViewState("Phenomena", PhenomenaViewPolicy.isViewCorrect()). This simulator controller already works against SimulationData, as QuantitiesViewController does. Reporting to BuilderData is probably a leftover from the builder side, so the correctness result lands in a singleton the simulator's view-state listeners don't watch. The fix is to call SimulationData.getInstance().modifyViewState with the same name and the same policy result. I then drop the BuilderData import, since nothing else here should need it. I am not changing the key or the correctness check, only where the report goes. SimulationData is probably imported already, but I should confirm that.

A test should save the Phenomena view and check that the state recorded by SimulationData under "Phenomena" matches PhenomenaViewPolicy.isViewCorrect(). It should also check that BuilderData is not touched.